The generated Dagger factories, including CabsModule_ProvideLandingInteractorFactory, depend on opaque `bo.h_2` and `bo.p_2` types instead of Dagger's own factory interface and null-check helper. This makes them hard to read and couples them to an unclear package. They should use the standard Dagger runtime types.

Right now CabsModule_ProvideLandingInteractorFactory implements `h_2<CabsLandingCabsInteractor>`. Its static provideLandingInteractor wraps the module call in `p_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the position, `p_2.c` acts as a not-null check and `h_2` acts as the factory interface, but the names explain nothing. It is unclear why these live in `bo`. I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, which read plainly. I am not hand-writing a local helper, because that would just add another unclear wrapper.

The same swap has to happen in every sibling factory: the cabs stub and service factories, the flights modules, and the SDK util, security and RPC modules. Otherwise some factories stay tied to `bo`. The constructor, the providers and the message string stay as they are. I should still check whether anything else imports `bo.h_2` or `bo.p_2` before I consider dropping them. A test should confirm that the factory builds the interactor from its three providers and still throws with that exact message when the module returns null.